On the organization person create screen, tapping the rows for choosing the outlet (网点), the role and the staff tags, and tapping the photo and file-upload areas, does nothing or only reacts on a small icon. The click handling no longer matches the redesigned layout. Every one of these rows and areas should respond when tapped anywhere on it, as users expect.

Right now onViewClicked switches on R.id.ll_net, R.id.ll_role, R.id.ll_service_flag, R.id.iv_take_photo and R.id.iv_add_file. The layout probably now wraps these rows in RelativeLayouts (rl_net, rl_role, rl_flag) and uses full containers for the photo and attachment areas (ll_photo, ll_upload_file). So the old ids either no longer exist or no longer cover the tappable region, and the handlers never fire. The fix is to point each case at the new container id and keep the bodies as they are. That means the netBean null check with the "请选择所属网点" toast stays, as does the maxFileCount check before picking a file. I'm swapping ids rather than adding parallel cases for the old icons, because keeping both would leave stale ids and could fire twice.

The click binding also has to list the new ids. I still need to check whether that is done through annotations or in onCreate. The layout XML has to define these ids too. A UI test should tap each full row and confirm the right activity or dialog opens. It should also confirm that tapping the role row without an outlet chosen still shows the toast.